Passengers can be shown the terms and conditions in the sharing pop-up, but the app has no means to tell the server that they agreed. The agreement for a given terms id should be recorded on the server, and the screen should learn whether that worked.

The user client already wraps calls like GET User/settings. Each follows the same pattern: clear errorMsg, set JSON content types, set the header, call the connector, and map the status. There is nothing for PUT User/tncAgreements. The server expects a list of {TncId, Agreed} objects, so I build one JSONObject with Agreed set to true and wrap it in a JSONArray through connector.setJSONArray. I do not add a general list-of-agreements method, because the pop-up only ever agrees to one id. I convert a JSONException into MyException, as the serialisation path elsewhere probably does. Any 2xx status returns true. Anything else goes to setErrorFor and returns false, so the caller can read getError.

The new async task calls this with the id and forwards the boolean and the error to FragmentCallback. It also turns exceptions into a connection-error message. A test should check that the body is an array holding one object with the right TncId and Agreed true. It should also check that 200 and 299 give true, and that 300 or 400 give false with an error set.